The notifications repository checks notification types against hard-coded string literals ("cita" and "PostApply") when deciding whether to request a JSON client format. These type names should come from the shared network constants, so the values are defined in one place and stay consistent across the codebase.

In NotificationsRepositoryImpl, the request arguments get "clientformat" set to "json" when the notification type equals "cita" ignoring case, or contains "PostApply" case-sensitively. Both values are inline literals. A shared Constant object exists in mx.com.caldalor.core.network.utils, so I will reference Constant.APPOINTMENT and Constant.TYPE_POST_APPLY and add the import. I still need to confirm that both constants exist there and hold exactly "cita" and "PostApply". If they don't, I have to add them with those values, or behavior changes quietly.

I'm keeping the comparison semantics as they are: equals with ignoreCase true for the appointment type, and a case-sensitive contains for post-apply. The existing comment describes that asymmetry, and it still holds afterward. A test should pin down that "CITA" and "cita" both produce clientformat=json, that a type containing "PostApply" does too, and that "postapply" in lowercase does not.